The QR code test taps the education sheet's "show code" button as soon as it appears, even if the page behind it has not yet loaded its QR code. This makes the test flaky and unlike real use. It should wait for the code image to be present before tapping, as a user would.

Right now the await block advances the main looper by 100 ms, then returns the node whose text matches qr_screen_education_show_code. await probably retries until that returns a non-null node. The test then invokes that node's OnClick action. The button can show up before the page has loaded its QR code. A tap then races the load, and the later checks for "Invoice INV-0007" and the "QR code image" content description can fail depending on timing. I could add more idle time, but a fixed delay is still a guess. Gating on the real state is better: only return the button once a node whose ContentDescription contains "QR code image" exists.

That same lookup already sits inline in the final await. So I'll pull it into a private qrImage(activity) helper, use it both as the gate before the tap and as the final assertion, and chain the button lookup with ?.let so the block yields null until the image exists. The test should then prove the tap happens only after the code has loaded, and that the invoice number and image are both shown afterwards.